The weekly scale chart in ScaleProgressChart still overrides the old week-data callback name, while the scale data listener now calls it onWeekData. The chart's override must match again, so the code builds and weekly scale data reaches the chart.

ScaleProgressChart builds its ScaleDataProvider with an anonymous ScaleDataListener. It overrides onWeekDataLoaded, calls super with the same map and min/max times, logs "onLimitWeekSuccess", and stores the millisecond bounds as seconds to match the entry x values. The listener's week callback is probably now named onWeekData, as part of a wider cleanup toward readable names. With the old name, the @Override no longer matches and the super call points at a method that no longer exists. Because of the annotation, this is a compile error rather than a silent miss. Renaming both the override and the super call is the fix. Keeping an alias in the listener would only keep two names alive.

The data map, the bounds and the body stay as they are. I still need to check the other subclasses of ScaleDataListener and the provider's call site for the same rename. A test should pin down that loading a week of scale data reaches this override, and that the chart gets bounds in seconds.